The task-list tests do not reach the screens the way a person does. They start the app and push a screen variant, such as `Variant(14)` or `Variant(TaskStatusResult(...))`, straight onto the router, and then dig the rows out of the fragment state. Because of that, they never check what a row shows to the executor: its state line, its accept and decline buttons, the receipt button on paid tasks, and the BioID alert when accepting before the check has passed. Home and its drawer sections should be tested as reached from the launcher, and row contents and row actions should be covered.

Right now every test in TaskListTest calls openSignedIn with a Variant: `Variant(14)` for the new tasks, and `Variant(TaskStatusResult(status))` for the other sections. Each test then runs its own waitFor loop over tasksFragment()'s TasksState, or over the RecyclerView's child texts. That jumps past home and its drawer. So the section a user actually lands on, and the drawer entry that opens each status, are never exercised. The checks also stay at the level of the state's task names or of loose text in a row. Nothing checks the state line with the task number and time, or which buttons a row offers.

I want the tests to start from the launcher, with a registered device and the PIN typed. For a status, they should tap that entry in the drawer, and then wait until the list has loaded for that status. That means the helper has to wait for two things: the state is not loading, and state.status equals the status asked for. Otherwise a test could read the previous section's list right after the drawer tap. With no status given, home's default section is used. The default client should carry an identity card. With personal data alone, I'd expect the personal-data checks on accept to stop a test early, as the details test that asks for that data shows. Tests that need the missing-data path can pass their own client.

Finding a row by its text in child views is fragile, so I match rows on the binding. The row is found by a state line containing "#id,". That needs the comma, so "#10" does not match "#101". The lookup goes through a runCatching inside waitFor, because rowOf throws until the row is bound. With the binding in hand, a test can assert detailsText, stateText, positiveButton and negativeButton directly. For a new task, the state line should read the tasks_state_new string built from the number and the "just now" string. The buttons should read tasks_accept and tasks_decline. Building the expected text from StringResources, not hardcoding it, keeps the test independent of locale.

The other tests shrink onto the same helpers. For the in-progress case, I wait for row 6 and then assert that the list holds only "Mow the lawn". This still shows the new task in the same backend is filtered out. For paging, I wait on row 101, scroll binding.recyclerView to its last adapter position, and expect 101 through 121 once more than 20 ids are loaded. For waiting-for-payment, I read taskCount and taskAmount after loading: 3 tasks and 600.0, taking in the accepting and paying tasks. For the empty section, I also assert that binding.emptyView is shown, not just that the state is empty.

There are two new behaviours to pin down. First, a paid task with a receiptUrl should label its positive button tasks_show_receipt. Tapping it should start ReceiptViewerActivity, which I check through shadowOf(activity).nextStartedActivity. Second, with the backend's BioID status seeded to "reject", tapping accept on a new task should raise a popup titled profile_bioid_alert_title. I check that through a shared popupShows helper, not by walking ShadowDialog in each test.

The shared helpers need to live next to openDetails in the tasks test support, and the drawer tap and identity-card client belong in the testing utilities. TaskDetailsTest should move onto the same route at the same time. It should open details from a row, check its accept and decline buttons, and tap show-receipt. That way both screens are reached the same way. Sending a screen on the router stays for the cases, such as a push naming an unknown task, that really do arrive by a route and not through the list.